The book editor misbehaves in three situations around credit cards and auto-debit. If a book is switched to auto-debit while no other book exists to pay from, saving goes ahead with no valid source instead of being refused with a message. If the editor is paused and resumed, typed changes and the chosen pay-from book are lost because the stored book is shown again. If the user cancels the auto-debit confirmation question, auto-debit stays switched on anyway. Saving should be refused with a clear message, unsaved edits should survive a resume, and cancelling should leave auto-debit off.

In commit, when mBook.autoPay is set, the code moves mBookCursor to the AutoPayBook spinner's selected position and builds a BookRecord from it. The existing comment already admits that an empty cursor gives INVALID_POSITION there, yet the return value of moveToPosition is ignored, so the record is built from a cursor that points nowhere. I will check that return value. When it fails, I will put autoPay back to prevAutoPay, show the NoBook toast and return before anything is stored, so the editor stays open. The test deletes the other two books, turns お財布 into a credit book with auto-debit, and then checks three things: the editor is not finishing, the latest toast is NoBook, and the stored book is still not credit. That shows the credit setting was not stored.

On resume the editor calls loadData for any existing book, which overwrites the name field and the spinners with stored values. onPause also closes mBookCursor, which clears the spinner's selection. I will load the stored book only on the first resume, using a flag. I will also save the AutoPayBook position in onPause and restore it on later resumes. Reloading only in onCreate would not help much, because the cursor-backed adapter is rebuilt on resume anyway. The test changes the name and the pay-from book, runs pause and resume, and checks that the text and position 1 are still there.

The confirmation dialog appears after the book has already been saved, and its negative button currently does nothing, so auto-debit stays on. Undoing the save means flipping mBook.autoPay back and updating the book again, so the stored flag matches the records that were never written. The test sets auto-debit, clicks OK, presses the negative button, and expects the editor to stay open with autoPay false. Separately, I will rebuild the colour dialog on every open, here and in GroupEditor, so it does not show stale state.